When the server replies with an error status and no usable body, the API callback should report an error to the caller's error handler. It should not fall through to the success handler or leave the request hanging. Screens that wait on such calls need a definite outcome, and a regression test should lock this in.

RetrofitCallback wraps each Retrofit call and takes two handlers, an error one and a success one. When the reply has no parsable body, such as a 500 whose body is empty, the handling probably assumes a body is present. That means it can either never call done or reach the success branch with a null payload. I still need to check what onResponse does when body() is null on a non-successful Response, and make sure it builds a BaseError and passes it to the error handler.

The test drives onResponse directly with a null Call and Response.error(500, "".toResponseBody()). That avoids a real server and isolates the empty-body case. It waits through await<BaseError> until the error callback delivers a value, and the success lambda calls fail. Through these, the test checks that the error path fires and the success path does not. The toResponseBody import is needed to build the empty body.